The gods detail screen, and its sibling gods list and rashi details screens, build on a base class, an edge-to-edge call and a window-insets call whose names are unclear (k_2, o.a, B_2.m). That makes the screens hard to read and hard to exercise in JVM tests, and Robolectric coverage of the gods flow is now wanted: list cards, god images, sounds and bell animations. The screens should use the standard AndroidX activity, edge-to-edge and insets APIs. Tests should be able to reach the bell image views by temple-bell names and read the default god code constant.

Right now GodsDetailsActivity extends k_2. In onCreate, right after super.onCreate, it calls o.a(this), sets the god_activity_fourth layout, and passes godsParentRelayout and a SwitchDispatcher(10) to B_2.m. From the call sites these are probably the AppCompat base activity, enableEdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener, but the names say nothing, and a test written against them would be tied to those unclear symbols. I'll use AppCompatActivity, enableEdgeToEdge() and ViewCompat.setOnApplyWindowInsetsListener directly. I'll keep the same order: edge-to-edge before setContentView, and the insets listener after it, because the listener needs findViewById to return the inflated parent. SwitchDispatcher has to satisfy OnApplyWindowInsetsListener for this to compile, so I still need to check its type. GodsListActivity (with code 11) and RashiDetailsActivity (whose d_2 padder gets a readable name) need the same swap, otherwise the module is left half converted.

For the tests, the bell views are the lateinit fields decorImageOne through decorImageThree. I'd rather not rename the fields, since the rest of the class uses them. Read-only templeBells1 to templeBells3 getters that alias the same views are enough. I'm also making DEFAULT_GOD_CODE non-private in the companion so tests can refer to it. Note that godCode itself still defaults to 1 when there is no "gcode" extra, and I'm not changing that.

The Robolectric tests should pin down several things. Going from the main screen's aarti button to the list and then to a card opens the right god drawable, for example ganesh maps to img_39. Every list card maps to its image, and back returns home. The natural, fan, bell and mantra players play looping with the right raw resource, and they reach the END state after onStop. The bell animations advance with a paused choreographer as the clock moves.